Code that reaches into the stage's button groups has to cast them to their concrete types before every use, as the test does with MenuButtons before asking for the fire button's sprite. These casts are noise and hide type errors from the compiler. Callers should be able to use the fields directly.

Right now the test fetches the fire button's bounds by casting stage.petals to MenuButtons and then calling spriteFor with TouchTarget.FIRE_BUTTON. The same casts turn up elsewhere: PlayGame does the same for menu targets, GameScreen and ActivityRef cast stage.boardButtons, stage.enhanceButtons, countdown shapes and shade bounds, and ResultTally casts shade bounds. The cause is probably that those fields and collections are declared with a wider type than the one they really hold, so every reader casts.

I plan to declare the stage fields (petals, boardButtons, enhanceButtons), the shape lists, the pending event queue and the bounds with their real types in their own classes, and then drop the casts at each call site, this test among them. Wrapping the casts in a helper would still leave the declared types loose, so I won't do that. Behaviour should not change. The test already checks that a touch at the fire button's centre is handled, so it should keep passing as it is. Some raw CopyOnWriteArrayList uses and a few remaining casts on shapes.get stay for now, and the lists still need a look to see whether they can take type parameters.